The smoke particle class still registers through Forge's registry APIs and imports Forge packages. The rest of the mod is moving to NeoForge, so this class no longer compiles against the new loader. The smoke particle should register under the same "pelnelio:smoke" id on NeoForge. It also needs to become directly usable by the code that spawns it.

Right now Smoke builds a DeferredRegister from ForgeRegistries.PARTICLE_TYPES under "pelnelio" and exposes a RegistryObject<SimpleParticleType>. Its register(IEventBus) hands that register to the bus, and callers must use PARTICLE.get() afterwards. None of those Forge types exist on NeoForge, so the imports and the registry wiring have to change. Salvia already uses a plain bus.addListener on RegisterEvent, switching on Registries.BLOCK and Registries.ITEM. Salvia is also going to call Smoke.register(bus) itself. So I'll follow that pattern here rather than pull in NeoForge's DeferredRegister.

A SimpleParticleType(false) has no dependencies at construction, so I can create it eagerly as a plain static field. In the listener I register it under Registries.PARTICLE_TYPE with ResourceLocation.fromNamespaceAndPath("pelnelio", "smoke"). RegisterEvent fires once per registry, and event.register only runs the helper for the matching key, so the other registries don't trigger it. Callers that used PARTICLE.get() need updating to use PARTICLE directly; client particle-provider registration and any spawn sites probably need a look. Registering twice would clash on the id, so register must still be called exactly once with the mod bus. A test should check that "pelnelio:smoke" resolves in the particle registry to the same instance as Smoke.PARTICLE after startup.